When the policy search screen is closed, or rebuilt on rotation, before its search or its delayed policy-type load gets an answer, a late error reply still pops up an error dialog on a screen that no longer exists. Replies that arrive after the screen is gone should show nothing.

Today the presenter shows loading, then uses an anonymous `new Handler().postDelayed` to call `getDataGroupService` after a one-second delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. Requests go into `mCompositeSubscription`, but nothing clears it when the fragment is destroyed. Once the screen is torn down, the delayed type load still fires, and both it and any in-flight search still deliver their callbacks. An error answer then reaches the view and opens a dialog.

I'll keep the handler in a field, `mHandler`. A new `unSubscription` method will remove all its callbacks and messages and clear the composite subscription. `SearchPolicyFragment.onDestroy` will call it when the presenter isn't null. Clearing, rather than unsubscribing, keeps the composite usable.

There is an edge case. `mHandler` is assigned only in the branch that starts the delayed load. If the fragment can be destroyed without that branch having run, `unSubscription` would hit a null handler, so that path still needs a look and probably a null guard.

The test should make both `WS_getListPolicyType` and `WS_getListPolicyMng` return errors. It then triggers `doSearch`, destroys the activity, settles the looper, and asserts that neither error dialog appears.